The equal-principal repayment results (both the combined loan and the single loan) should be based on the exact loan total entered, including any fractional part, and not on a whole-number total. Monthly principal and the resulting schedule should match that exact amount.

Today the monthly principal is computed by casting the loan totals gdkze, sdkze and dkze to double and dividing by jmonth, which is ibjyear * 12. The cast suggests those totals are probably integral, so any fractional part of the loan is likely lost before this division. The totals have to be held as doubles elsewhere, outside this change, and that would fix the precision. Once that holds, the cast here is redundant, so I drop it rather than keep a misleading hint that the values are integers. I still need to check that every place that fills these totals now produces a double.

The existing comment about zero years matters. With ibjyear at zero, jmonth is zero. Dividing a double by zero gives Infinity or NaN and does not throw, and the loops run zero times. That is only true while the dividend stays a double. If the totals were ever integral again without the cast, the division would throw. A test should cover two things: a fractional total, where monthly principal equals the total divided by the months with no truncation, and a zero-year input, where nothing throws.